Analytics events sent from the main activity can carry null property values. A page view with no referrer, a stored web-app URL that is missing, or a menu click with no URL all produce these nulls. Event properties are meant to hold only non-null values, so keys with no value should be left out of the event instead of being sent as null.

Today the page-view tracking builds its ViewEvent properties with mapOf, pairing "referrer" with ref even when ref is null. The web-app-url NonUIEvent does the same with "urlFromSharedPreferences", and the menu cta click does it with "url". Elsewhere, property maps are being narrowed to non-null values, with startup and AppsFlyer tracking moving to Map<String, Any>. So these call sites need to stop putting null in. Probably the event types now expect non-null values too, which still needs a check.

I build each map with listOfNotNull over the pairs and call toMap. Each nullable value is wrapped so that its pair is only made when the value exists. This keeps every call a single expression. It avoids a mutable map with conditional puts, and it avoids filterValues, which would still type as nullable. Required keys such as "url", "text" and "role" stay as plain pairs. I'll note the intent in a comment.

Tests should check two things. A null ref, webAppUrl or url leaves that key out entirely. A non-null value still appears with its key.